On the info screen, phones set to Swedish or Danish are treated as unsupported languages, even though the app has content for them. Swedish and Danish users should get the same localized behaviour as Italian, Finnish, Norwegian and the other supported languages.

InfoActivity reads Locale.getDefault().getLanguage() and checks it against a hard-coded set of codes to decide whether the user's language is supported. That set includes "se" and "dk", which look like country codes rather than ISO 639 language codes. Android reports Swedish as "sv" and Danish as "da", so those users never match and fall through to the unsupported path. ("se" is actually Northern Sami.) The fix is to use "sv" and "da" in place of "se" and "dk". I'll keep the existing equalsIgnoreCase chain rather than restructure it, since the bug is only in the codes.

Other codes need a look too. "br" is Breton as a language code; if it was meant for Brazilian Portuguese, "pt" already covers it. "no" may also show up as "nb" on some devices. The other changed files probably include resource or asset folders keyed by the same wrong codes, and those have to follow. A test should set the default locale to sv and to da and confirm the supported branch is taken.